A changeset has no page of its own in the activity stream. A link or permalink naming one commit of a repository should open the stream with just that changeset, its files expanded. Then a single commit can be shared and looked at directly, without paging through the whole stream.

Today ActivityFinder.find walks changesets and review events under a repository path and pages them by maxDate, up to a search limit. Nothing picks out one changeset by its id. The action is going to take a "cs" parameter, and a permalink's "showid" as a synonym. So I want a small finder method that takes the RepositoryEngine and the id and returns that changeset's item in the same List<ActivityItem> shape as find. That way the JSP needs no new branch.

I fetch it through engine.getChangeSet rather than filtering find's results. Filtering would depend on paging and could miss an old commit. If the engine returns null, the list comes back empty, and the page shows nothing instead of failing. The item is built through the existing Found wrapper from the changeset's id and date. The action should only take this path for a named repository with a non-empty cs, and should force expand there. A test should check that one item comes back for a known id, that an unknown id gives an empty list, and that paging is ignored.